In the password update screen, the view setup in initView still casts every findViewById result to TextView or EditText, even though the cast is no longer needed. This adds noise and draws redundant-cast warnings. The wanted outcome is that the lookups read cleanly without casts, with the same behaviour.

In initView, backView is already assigned straight from findViewById. The other fields are not: titleTv, timeTv, completeTv and tipsTv are cast to TextView, and originalPassEt, newPassEt and confirmEt are cast to EditText. The generic findViewById infers its return type from the target field, so these casts are redundant. They add clutter and lint warnings, and they are a second place to keep in step with the field types. Dropping them means the compiler infers the type from the declared field type. A wrong widget type still fails at runtime, as it does now.

Other casts in the file, such as in the later listener or presenter callback code, still need a look so they get the same cleanup. The similar cleanup in SystemScoreActivity suggests this is a wider sweep. No logic changes: the title text and the "- -" placeholder handling stay as they are. A quick check is that the screen inflates and the fields are non-null. No new test is really needed beyond the existing build and lint passing.